The coupon list screen used to pick a coupon does not page properly. The request never says which page it wants, so load-more cannot fetch further coupons. A failed request leaves the refresh or load-more indicator spinning and shows no error. A bad later page can wipe or corrupt the list. Paging should work, failures should be recoverable, and the rows already shown should be kept.

The request in CouponListActivity posts uid, companyid and account, but it does not send the page number. Every load-more therefore gets the same data. The onError handler only calls call.isCanceled() and throws away the result. On a real failure it does nothing: reset() is never called, so the refresh or load-more indicator keeps going, and multStatusView never shows an error. onResponse also skips reset(). When the body cannot be parsed, it returns early and page stays advanced. A later page with null datas is passed straight to adapter.addData.

The fix is to send "page" with the request and call reset() on every response and on every failure that is not a cancel. When a page after the first fails or cannot be parsed, I step page back so the next load-more asks for that page again, and the rows already shown stay. A failure on page 1 shows the error view. addData only runs when datas is non-null. MyQuanActivity gets matching changes, and I should check the load-more wiring that increments page. Tests should cover three cases: a "nodata" fault on load-more leaves the offers unchanged, an "http" fault on the first load shows "加载失败，点击重试", and a load-more before the nodata fault still works.